In the NPC command handler, the first argument is stored in a local variable named `Command`. That name is capitalised like a type and reads as though it refers to the command type itself, which makes the handler harder to follow. Rename it so it clearly holds the sub-command word, with no change in behaviour.

The handler runs only when there is at least one argument and the sender is a Player. It stores arg[0] in a local called `Command` and checks it case-insensitively against "create" and "move". A capitalised local looks like a class reference, and in this onCommand-style context it is easily mistaken for the command object passed to the method. I'm renaming it to `subCommand`, because the value is the word after the main command. A name like `cmd` would clash in meaning with the method's own command parameter, which is probably named something similar.

The rename touches only the declaration and the two equalsIgnoreCase checks. The logic doesn't change: the arg.length>1 guard on "move", the npcID counter for "create", and the walkTo target all stay the same. I should still look for any other uses of the old name later in the method before compiling. Since nothing functional changes, a compile plus a manual check that create and move still work is enough.